In the web view's request interception, any URL that UrlUtils.isValidUrl accepts gets treated as an image request, not only paths ending in an image extension. Ordinary pages and resources should be loaded normally, and only real image files should go through the image cache.

In shouldInterceptRequest, the lowercased path is checked for .jpg, .jpeg, .png, .gif and .bmp. That check is OR'd with UrlUtils.isValidUrl(url), so any well-formed URL enters the image branch. There it asks ImageCache.getCachedPath for a cached copy, even for HTML, scripts or JSON. The comment above the condition admits this. The extension test on its own already says what "image" means here, so the validity check only widens the branch, most likely by accident.

I'll drop the isValidUrl term so only the extension checks remain, and reword the comment to say only those extensions take the image branch. UrlUtils is probably not used anywhere else in this file, so its import can go, but I'll check before deleting it. Non-image requests then fall through to whatever follows the image block, which I still need to read. Extension-less image URLs and query strings only matter if path excludes the query, and that is worth confirming. A test should check that a plain page URL skips the image cache while a .png path (and an uppercase .PNG) still hits it.